On a station set to a language that writes decimals with a comma, such as German, selling a gift card priced with cents needs to keep its full value. The card stored after a cash payment must hold exactly the sold amount, 25.50, and not a truncated, scaled or rejected one. Today no test covers this case.

The test class already sells gift cards and checks stored balances, for example searching card 700200 and expecting "$50.00", but every price is a whole number and the tests run under the default locale. A price like 25.5 on a station whose locale uses a comma decimal separator is the risky case. If any step formats the amount to text and parses it back, probably when the card line is built or when the card is saved at payment, it could read "25,5" wrongly or fail. I want a regression test that pins down the end result and does not depend on where that round-trip happens.

I use Robolectric's @Config qualifiers "+de-rDE" on a single test so the other tests keep their locale. The test reuses StoreFixture.startDashboard with a GIFT_CARD product priced 25.5, opens Anna's ticket, sells card 700500, and waits until the ticket list shows "Gift Card (700500)". Then it pays cash and checks GiftCardFixture.storedCard("700500").getCurrentAmount() equals 25.5 within 0.001. I assert the stored number, not displayed text, because display formatting is allowed to differ by locale. If the test fails, the conversion code still needs a look.